The emotion reorder test and the music playlist reorder test each build their own hold-and-drag gesture by hand. Each one sends a press, waits out a long press, makes ten stepped moves with short idles, then lets go. The two copies are close to identical and have already drifted apart: the playlist copy does not idle the looper after letting go. Tests that need a finger held down and dragged should share one way to do it. A fix to that gesture would then apply to every such test, and each test would read as the action it performs.

Right now the drag test in EmotionActivityTest builds the gesture itself. It takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at the calm emotion's centre. It idles the main looper for one second so the long press fires. It then sends ten ACTION_MOVE events interpolated toward a point a quarter of the way into the happy emotion, idling 50 ms after each one. Last comes ACTION_UP, followed by another one-second idle. MusicPlaylistTest repeats almost the same sequence, moving only along y and skipping the final idle. That leaves two copies of timing-sensitive code in two test classes.

I'll move the gesture into the shared UiSteps test helper class as a static holdAndDrag. It takes the view plus from and to coordinates on both axes, and keeps the same steps and timings as the emotion test. Taking both axes covers the grid's diagonal drag, and the playlist simply passes the same x twice. I considered a helper that takes the two views and works out their centres. I rejected it because each test picks its release point on purpose: the emotion test releases a little past the first emotion's middle, and the playlist releases two pixels above the second row's bottom. The caller should keep choosing the coordinates. Each call site shrinks to one line. In this file the SystemClock, MotionEvent and TimeUnit imports are no longer needed and the UiSteps import is new. ShadowLooper probably stays in use elsewhere in the test, so I'll check before touching that import.

For the playlist, the helper's trailing one-second idle is an addition that test never had. MainScreen.settle runs right after it, so I expect the added idle to be harmless, but I'll confirm the test still passes. No test needs to be written for the helper itself. The existing assertions, Calm staying first in getAllEmotionVisiblePos and Evening in the playlist, are what show the gesture still reorders items.